The circle tab fragments give the same request identifier different parameter names: `str` in `onResponse`, and `type` in `handleResponse` and `onErrorResponse`. It reads as three different values. The parameter should have one clear, consistent name everywhere so readers don't misread what it carries.

In CircleKaoFragment, `onResponse(Object object, String str)` casts the body to String and passes `str` on to `handleResponse(String response, String type)`. `onErrorResponse(VolleyError error, String type)` takes the same value under the same `type` spelling. All three carry the request tag from the ResponseCallback, but `type` suggests a content or category type and `str` says nothing. I rename all three to `tag`. This is purely a parameter rename, so behaviour stays the same: loading is still reset, `ptrFrame.refreshComplete()` still runs before parsing, and the FAILURE handling is untouched.

CircleLifeFragment, CircleCircleFragment and CircleChanceFragment share the same pattern, so I rename in all four together to keep them uniform. The ResponseCallback interface declaration may use another name, which I'll check. Java doesn't require overriding parameter names to match, so nothing breaks either way. No new test is needed; compiling the project and running the existing behaviour is enough.